When the Android launcher activity is destroyed without finishing, it should release the graphics layer's managed caches directly on the graphics object instead of going through a separate helper. The Xiaomi and Huawei sign-in handlers should also build their user data as a concrete HashMap, matching how the rest of the project now passes parameter maps.

In onDestroy the launcher calls super.onDestroy() and then, if isFinishing() is false, calls graphicsDestroy() before disposing the AssetLoader and calling Platform.onDestroy. A non-finishing destroy, such as a configuration change, is when cached GL resources should be dropped so they can be rebuilt. I will call graphics.clearManagedCaches() at that point instead, which states the intent on the graphics object itself and does not depend on the helper. I still need to check whether graphicsDestroy() has other callers or can be removed, and confirm that the isFinishing() guard keeps the same meaning.

In the Xiaomi OAuth callback and in Huawei's onSignedIn, dataMap is declared as Map<String, String>. Other code now takes HashMap for parameter maps, for example the MessageListDialog params and the HTTP client's connect, and HashMap is Serializable, so it can probably be handed on without a cast. The Xiaomi map keeps its initial capacity of 5. The code that receives dataMap still needs a look to confirm its signatures. A test should check that the Huawei map still holds openId, disPlayName and photoUrl.